The text field caret's x position in the menu renderer is written with a stray "- 1 + 1" that cancels itself out. Anyone reading it has to stop and work out whether an offset was meant. I want the expression simplified so the caret is still drawn exactly where it is now.

When a field is focused in caret mode 0 and the blink condition holds, the caret is filled as a 1-pixel-wide rect. Its x is the text origin (x + 5 plus field.scrollX), plus the inputFont width of text up to caretPos, then minus 1 and plus 1. Those two terms cancel in integer arithmetic, so they do nothing. They probably come from an earlier nudge that was later undone by hand. I could make one of them a real offset instead, but that would move the caret, and I have no reason to think its position is wrong. So I only drop the pair.

The y position, width and height, which use caretHeight and Layout.scale, stay as they are. The blink logic and the mode-name overlay stay as they are too. Since the result is the same for every input, a test only needs to confirm the caret x matches the text origin plus the prefix width. That includes caretPos 0, where it sits right at the origin.